When the awards screen shows its loading state for the first time, the host fragment's loader list may not exist yet, and the observer crashes. The first load should create the list and show the category shimmer placeholder instead of crashing.

In the ZomatoAwardsFragment branch of HomeDispatchObserver, isLoaderListEmpty is true when hostFragment.loaderItems is null or empty. Inside that branch a ShimmerCardData is built and added through loaderItems!!, so a null list throws a NullPointerException. It should instead be treated the same as an empty one. The comment even admits that null counts as empty but is force-unwrapped. Guarding the add with a null check is not enough, because then no shimmer would appear on the first load. The list has to exist, and the fragment has to hold the same instance. So when loaderItems is null I create a new ArrayList<UniversalRvData> and assign it back to hostFragment.loaderItems before using it, and I drop the force-unwrap.

An existing non-empty list is still reused unchanged, so the shimmer card is added only once. A test should start with loaderItems null and check there is no crash. It should then check that the fragment ends up holding a list with exactly one shimmer card. A later emission should not add a second card.